The media player bottom sheet keeps updating its playback times every second after its screen is closed. For example, a playlist screen that has been destroyed still runs its sheet's refresh loop. A sheet that is off screen should stop refreshing. When it is back on screen, it should resume refreshing and receive notifications again. This avoids wasted work on dead screens.

Right now the sheet only unregisters from ObserverUtils in onDetachedFromWindow. The timeline loop in lifeCycle reposts runnable on the handler every 1000 ms, and it keeps going even after closeMediaPlayer(). The only place that stops it is the removal in bindData. So a sheet belonging to a closed activity keeps ticking and rewriting tv_current_time indefinitely. Because the runnable field is reassigned on every tick, it always points at the pending callback, which means handler.removeCallbacks(runnable) at detach reliably cancels the loop.

I'll stop the loop on detach and add a matching onAttachedToWindow. That method re-registers the observer and restarts the loop. To restart, it first removes any pending runnable and then posts it once, so a re-attach never leaves two loops running. Both paths need a null check on handler, because attach can happen before bindData has created it. The alternative is to tie this to an activity lifecycle, but that would couple the view to its host, while detach is already where the observer is handled. A test should destroy a PlaylistInforActivity, note the sheet's current time, advance the clock a few seconds, and check that the time has not changed.